Generating timeline thumbnails for a video never frees the native media retriever it opens. Every run leaks it, whether extraction succeeds or throws. Over repeated use this wastes native memory and decoder resources. The retriever should be freed every time the task finishes.

Right now `doWork` creates a `MediaMetadataRetriever` inside the try block as a local. It sets the data source from `timeLineView.videoUri`, reads display height and width through `extractMetadata`, and then builds frames. Nothing ever calls `release()` on it. If an exception is thrown, for example `Integer.parseInt` failing on a null or missing metadata value, the catch blocks only print the stack trace and the retriever is dropped. The native side then stays allocated until finalization, if it is freed at all.

I'll move the declaration above the try and initialize it to null. A finally block then releases it on both the success and the failure paths. The null check covers the constructor throwing. `release()` itself can throw, so I wrap it in its own try/catch so the cleanup can't skip the code after the try that dismisses the progress dialog. I'm not using try-with-resources because `MediaMetadataRetriever` only becomes `AutoCloseable` on newer API levels, which probably doesn't hold here. A test should check that `release` is called once after a normal run and once when `setDataSource` or `parseInt` throws.